The looping layout manager behind the marquee list is written against a base class and methods with unclear short names, such as o0_2, E0, G0, s0, R() and G(), instead of the standard RecyclerView.LayoutManager API. Nobody can tell which callback is which or what a call does without guessing, so the wrap-around scrolling is hard to review or fix. I want the class expressed entirely in RecyclerView's public vocabulary, with its comments matching, and its scrolling, filling and recycling behaviour unchanged. The other RecyclerView, Flexbox and AppBar code in the app has the same problem and should be aligned too.

Today LooperLayoutManager extends o0_2 and overrides D, E0, G0, p, q and s0. Inside, it calls R(), G(), H(), T(), l(), m(), b0(), O(), N(), Z(), B(), B0(), c0() and d0(), and it reads the fields o and p_3 plus state.g. Going by how each one is used, these correspond to the standard LayoutManager members. D builds the default layout params, E0 and G0 are the horizontal and vertical scroll callbacks, p and q are the can-scroll queries, and s0 is the initial layout pass. R() is the item count, G and H are child access, and T is the adapter position. l adds a view and m(view, 0, false) adds it at index 0. b0 measures with margins, O and N read the decorated size, and Z lays out with margins. B detaches and scraps, B0 removes and recycles, and c0 and d0 offset the children. o and p_3 are the width and height, and state.g is the pre-layout flag.

Because the names are unreadable, the wrap-around logic is opaque. Reaching the last position while looping fetches position 0 next, and leaving position 0 fetches getItemCount() - 1. Even the class comments refer to R(), E0, G0 and s0, so they explain nothing.

I will rebase the class on RecyclerView.LayoutManager and drop the three imports with unclear names. Each override and call gets its public name: generateDefaultLayoutParams, scrollHorizontallyBy, scrollVerticallyBy, canScrollHorizontally, canScrollVertically and onLayoutChildren. The calls become getChildAt, getChildCount, getPosition, getItemCount, addView, measureChildWithMargins, getDecoratedMeasuredWidth/Height, layoutDecoratedWithMargins, detachAndScrapAttachedViews, removeAndRecycleView and offsetChildrenHorizontal/Vertical, plus recycler.getViewForPosition. I could wrap the old names in small helpers, but that would keep two vocabularies side by side. Going straight to the framework names lets the @Override annotations check each mapping against the real contract.

The mapping has to preserve behaviour exactly, so a few spots need care. The fields o and p_3 become getWidth() and getHeight(), which should read the same measured size. m(scrap, 0, false) becomes addView(scrap, 0), inserting the view at the front as before. b0(scrap) becomes measureChildWithMargins(scrap, 0, 0) with no extra used space. The logic itself stays the same: the empty branch when the first child's top or left is below 0, the use of dy rather than travel when choosing which edge to recycle, and the fill loop that returns once offset passes the height or width. I am keeping this a pure rename. I notice that canScrollHorizontally returns vertical, so it returns true while scrollHorizontallyBy always returns 0. That deserves a separate look rather than being folded in here. The comments move to the new names, for example "before index 0 it becomes getItemCount() - 1", and the worked 40-high items example now refers to getHeight().

Other files have the same kind of names. LinearLayoutManager subclasses override k() where canScrollVertically is meant, and E2 stands for setOrientation. RecyclerView calls use h for addItemDecoration and b0 for getChildAdapterPosition. FlexboxLayoutManager uses u, I2, J2 and K2 for canScrollVertically, setFlexDirection, setFlexWrap and setJustifyContent. AppBarBehavior overrides single letters for the Behavior touch and nested-scroll callbacks. These should move to public names in the same pass so the project is consistent. The remaining files probably need a sweep for anything similar.

A test should attach this manager to a RecyclerView with a fixed item height and count. It should check that the initial layout fills only until the offset passes the height. It should check that scrolling down past the last item with looping on brings position 0 in below it, and that scrolling up from position 0 brings in the last position above it. With looping off, scrollVerticallyBy should return 0 at either end, and scrollHorizontallyBy should always return 0.